In the motion screen's activity, the LinearLayout holding the motion controls is kept in a field called mLayout_Image, yet it is looked up from R.id.layout_motion. The mismatch makes the code harder to read: someone following the show/hide logic for the flash has to check the lookup to learn which layout is being toggled. The field's name should match the motion layout it refers to. Runtime behaviour must stay exactly the same.

Right now the activity declares a LinearLayout field named mLayout_Image and assigns it from findViewById(R.id.layout_motion) during setup, right after the motion view's background is set to motion_img_01_05. The field is then used in the visibility toggling. In one branch it is set VISIBLE alongside mTop and mMiddle. In two others it is set GONE together with mTop and mMiddle, when mMiddle is visible and just before Camera.open() is assigned to mFlash.camera. The "Image" in the name does not match the layout it holds, and that is the only problem. It probably came from a similar screen and was never renamed.

I'll rename the field to mLayout_Motion so it matches the resource id layout_motion and the other Motion-named members, such as mMotion_View and the mMotionN_bt buttons. The layout id and the view hierarchy stay as they are, because changing the XML id would touch resources for no benefit. I need to update every reference: the declaration, the findViewById assignment, the VISIBLE call and both GONE calls. The field has package-private default access, so I should search the project for any outside use of mLayout_Image before renaming. I expect none, but it is worth confirming.

Behaviour must not change. A useful check is that hiding the controls before the camera opens still hides the motion layout, and that showing them again restores it, with the layout toggling in step with mTop and mMiddle exactly as it does now.